CoreStartJobsTest covers more than its share. Next to the home-screen and launch jobs, it also checks that the pages switch with the indicator following, and that an uninstalled app's icons leave the desktop and the dock. HomeJobsTest already owns those jobs and tests them properly, through real swipes and a real uninstall. Keeping both sets means two places to keep in step, and the shallow checks here can pass or fail apart from the real ones. CoreStartJobsTest should cover only the home screen and launching an app, and its header should say where the rest is tested.

Right now CoreStartJobsTest has two tests past the launch checks. pagesSwitchAndTheIndicatorFollows moves mainPager and desktop straight through setCurrentItem. It then draws pageIndicator onto a bitmap canvas and asserts show, pager and pageCount. uninstalledAppsItemsGo calls uninstallApp and feeds RESULT_OK back for the ACTION_DELETE intent. It then walks every DesktopPage and the dock to make sure the component key is gone. The class Javadoc claims issue 4 jobs 1 and 8 for this class.

HomeJobsTest is where job 4 is really exercised. Its swipe test says a swipe right from the first page shows the widget page and a swipe left comes home, and that swipes turn the desktop pages with the indicator showing one dot per page. It now also drives real frames through a frames helper, because a pager only settles during its draws. The setCurrentItem version here skips the gesture path completely. So it does not show that the job works, and it repeats ground the other class covers better. The uninstall job is probably covered the same way there. I should confirm HomeJobsTest really has an uninstall test before I delete this one, since the new header will say so.

I'm choosing to delete these tests rather than rewrite them with real swipes. Rewriting would copy HomeJobsTest's helpers (swipeAcross, frames, touch) into a second class. Then two copies would need upkeep every time the drag or pager timing changes, and that timing is changing right now: the LinkedHashMap order for drag targets and a separate handler for each target. Keeping one owner per job makes it clear where a failure belongs.

Other updates follow from this. With the uninstall test gone, android.app.Activity has no use left here, so its import goes. DesktopPage, View, LauncherItem, assertFalse and assertTrue may still be used by firstIcon, dockCopy or the launch tests, so I'll check each one before removing any. The Javadoc should now name only issue 2 jobs 1 and 2 and point to HomeJobsTest for the page swipes and the uninstall. No new test is needed here. What must still hold is that the remaining tests, the home screen showing and a launch from the desktop and from the dock starting the right component, keep passing on their own.